When a PDF's cross-reference stream has an entry with an invalid type, the object numbers of every later entry in that section come out shifted by one. Also, when the document is repaired by scanning the file, positioned entries already found in the cross-reference data are thrown away. Both behaviours corrupt object lookup in damaged files. Invalid entries should still use up their object number, and repair should keep those positioned entries.

While reading cross-reference stream entries, each recognised entry type advances objNum, probably inside its own case. The default branch only logs "Encountered invalid cross reference entry type" and breaks, so objNum never moves. Every entry after a bad one is then recorded under the previous object's number. An entry still takes up a slot in the subsection even when its type is junk, so I add the increment to the default branch. I don't try to skip or stop on it. The logging stays as it is.

The repair routine sets repaired and then calls objectLocators.clear() before scanning from offset 0. That throws away PositionedEntry locators that came from the xref and are probably still valid. I replace the clear with an iterator over objectLocators.values() that removes only entries that are not PositionedEntry. If the scan later finds the same object, it probably overwrites the kept one, and that needs checking. Tests should cover an xref stream with an invalid type in the middle, checking that later objects resolve to the right numbers, and a repair run that keeps the positioned locators.